On API 30 and above, each plugin load opens a file descriptor for the plugin APK and never closes it. Loading many plugins, or reloading them, leaks descriptors and could eventually exhaust the process limit. Each load should release its descriptor, and plugin resources should keep resolving as before.

On API 30+, the plugin loader creates a ResourcesLoader, opens the plugin file with ParcelFileDescriptor.open in MODE_READ_ONLY, and hands that descriptor straight to ResourcesProvider.loadFromApk. The provider is then added to the loader, and the loader is attached to apkAppContext.resources. Nothing ever keeps or closes the ParcelFileDescriptor, so it stays open for the life of the process. As I understand it, loadFromApk duplicates the descriptor for its own use, so the caller owns the original and must close it. That should be confirmed against the platform docs.

I'll wrap the open in Kotlin's use and call loadFromApk inside the block. The descriptor is then closed once the provider exists, and also closed if loadFromApk throws, which a plain try/finally would do more verbosely. The provider still lives on inside the loader, so adding it to the loader and attaching the loader to the resources stay as they are. A test should load plugins repeatedly and check that the process's open descriptor count stays flat. It should also check that plugin resources still resolve after the descriptor is closed.